The onboarding slider screen is out of step with the shared base activity that the other login-flow screens now extend. That base class takes the binding type first and the view model second, and it exposes the inflated views as `binding`. As a result, SliderActivity no longer fits it. It needs to follow the same convention so that it compiles and behaves exactly as before: same pager, page indicator, skip and next buttons, and the same permission flow.

SliderActivity currently declares `BaseActivity<LoginViewModel, PagerLayoutBinding>` and reaches its views through `activityBinding`. In initViews it wires the SliderPagerAdapter into `viewPager` and hooks `pageIndicator` to that pager. It also attaches a ViewClickListener with code 12 to `skipButton` and an ActivityActionClickListener with code 7 to `nextButton`. Sibling screens such as LoginActivity, AddPhoneActivity and SplashScreenHandlerActivity are moving to the order binding-then-view-model, and their code uses `binding`. This class follows the old order and the old property name, so it probably stops compiling against the reworked base.

The fix is mechanical. I swap the two type arguments and rename each `activityBinding` access to `binding`. I don't touch the permission branching: the TIRAMISU check and the request codes that onRequestPermissionsResult depends on stay distinct. I also don't add a local alias property, because that would hide the mismatch rather than fix it. Other references to `activityBinding` elsewhere in this file still need a look. Any test should confirm that the pager gets its adapter, the indicator follows it, and skip and next still dispatch codes 12 and 7.